ArAndOpenCvCameraOpenCloseManager no longer matches the camera types it depends on. The camera-type constants it uses (FRONT, BACK, NONE) and the scriptingMode property it reads and writes on the camera properties holder no longer line up with the shared camera model, which now uses Front, Back, None and cameraMode. The module around it is being moved to those names as well. Until this class uses the current names, it cannot be built with the rest of the camera stack. Its behaviour when opening and switching cameras, including the AR fallback, must stay exactly as it is.

Today the manager refers to CameraType.FRONT, CameraType.BACK and CameraType.NONE, and it reads and writes cameraPropertiesHolder.scriptingMode. Neighbouring code already uses CameraType.Front and passes CameraPreviewMode around under the name cameraPreviewMode / cameraMode. So the enum entries are probably now Front, Back and None, and the holder's preview-mode field is probably cameraMode. Everything else in the class already follows that model, which is why only these references need touching. The same rename sweep is reaching imports, Timber calls and named arguments in other classes.

The fix is a straight rename at every use site, with no logic change. That covers five places: the non-front check that removes the AR canvas when ARCore is unsupported, the fallback that sets cameraConfig to Back, the None guard at the top of startCameraOperation, and the two semaphore-guarded places that compare and assign the preview mode. I could add a compatibility alias on the holder or the enum, but that would leave two names for one concept. The rest of the sweep removes old names rather than keeping them, so an alias makes no sense. The comparison that sets camerasAreDifferent has to keep reading both cameraMode and cameraConfig while the openCloseSemaphore is held, so it still sees a settled state. The order inside startCameraOperation stays the same: clear pendingClose, then assign cameraMode and cameraConfig.

I still need to check other users of scriptingMode and the upper-case constants across the project, for example in Camera2 managers or tests. A test should check four things. A None request is ignored. A repeat start with the same mode and type is treated as unchanged. A change in either mode or type counts as different. When AR is unsupported, cameraConfig falls back to Back.